On the sticker detail screen, the last sticker in the pager never shows its own details. When the user swipes to it, the save state, update time and size labels keep the values from the sticker before it, so the user sees wrong information and may believe it is already saved or has a different size. Every page, including the last one and a single-item list, should show its own details.

While fixing this, the class should call the pager, header bar, Glide, share and lifecycle APIs by their readable names, in line with the rest of the codebase.

The page-selected callback sets `pageBound` to false, stores the new index in `position`, updates the arrows, and then calls `showCurrentSticker()` only when `position < stickerList.size() - 1`. For the last index the call is skipped. The comment above that check says as much: the labels on the last page keep the previous page's values. That is the bug. It is an off-by-one in the bound, not a deliberate exclusion I can find any reason for. A one-sticker list is the worst case, because the only page is also the last one and it never gets its details filled in by this path.

The smallest fix is to change the bound to `position < stickerList.size()`. I am keeping a bound check instead of calling `showCurrentSticker()` unconditionally. The check still stops an out-of-range index from reaching the lookup inside `showCurrentSticker()` if the list ever shrinks while the pager reports a stale position. An empty list also fails the check, so nothing is shown there. I will rewrite the comment to say that every page, the last included, shows its own save state, update time and size.

The same class also calls several APIs through short, unclear method names. I want to move each of these to its readable counterpart so this file matches how the other screens are being written.
- The pager listener registration becomes `addOnPageChangeListener(this)`.
- The header bar calls become `setBarColor`, `setRightButton1IconRes` and `setNavigationIconRes`.
- The destroy override becomes a plain `onDestroy()` calling `super.onDestroy()`.
- The Facebook share goes through `ShareUtil.shareText` with `ShareUtil.appendShareSource` building the URL.
- Both Glide chains become `Glide.with(fragment).asDrawable().load(...).apply(RequestOptions.placeholderOf(R.drawable.sticker_default_icon)).into(...)`. The thumbnail load keeps its `StickerImageTarget`, and the local-file load keeps loading straight into `photoImageView`.

None of these renames should change behaviour. The guards around them stay as they are: the activity-or-fragment-alive check, the check that the download task finished and its file exists, and the fallback to `loadPreview`.

What else has to line up: the header bar class, `ShareUtil` and `BaseFragment` must really offer these method names with the same meaning. The helpers in particular are project code, so I still need to check that `setBarColor` colours the whole bar, that the icon setters take drawable resource IDs, and that `appendShareSource` builds the same URL the old builder did. Other screens are moving to the same Glide and header-bar calls, which suggests the project already depends on those names, but a build will confirm it. I also need to check that the fragment's lifecycle override name matches what `BaseFragment` declares, so the override still takes effect.

Edge cases for the page fix:
- Swiping back from the last page must still refresh the second-to-last page; it already does.
- The arrow visibility logic is separate and unchanged.
- `showCurrentSticker()` must cope with the last sticker's download state the same way it does for the others, which I should confirm by reading it.

A test should open the detail screen on a list of several stickers with different sizes, update times and saved states. It should swipe to the last page and assert that the labels match that sticker, not the one before. It should also cover a one-sticker list, where the only page shows its own details, and swiping backward from the last page. For the renames, a quick check that the help button, back icon, bar colour, share intent and both image loads behave as before is enough.